GameTest and PerformanceTest each repeat the same block for the "no answer from the server for 10 seconds" case. That block opens a screen from MainMenu and waits out a silent server. Then it hands the result back. The two copies can drift apart. The scenario should live in one place in the shared test support, and both tests should express it in a single line.

Today each test builds a MainMenu and clicks a button: ivTakethequiz in GameTest, ivPerformance in PerformanceTest. It takes the next started Intent and calls pointAppAtSilentServer. Next it builds the target activity from that intent, sleeps 500 ms and idles 11000 ms. It asserts the activity is finishing and then calls receiveResult on the menu's shadow. The only differences between the copies are the button id and the activity class. Both tests already extend QuizTestSupport, which owns pointAppAtSilentServer and probably idleFor. So a helper there taking an int button and a Class<? extends Activity> fits naturally.

I will move the sequence unchanged, including the sleep, the idle duration and the isFinishing assertion. That way the timing behaviour stays the same. The helper throws Exception to cover the sleep and the socket setup. QuizTestSupport needs the Intent import. The Activity and Intent imports become unused in both tests and can go. The toast assertion after the call stays in each test. No new test is needed. Both existing tests must still pass and still check for item(GREEK, 3).